Some of the constants in the LevelUp code fragment and in the payment-token request factory use all-caps underscore names. Examples are the full-brightness timeout, the QR code size and the "not payment eligible" error code. The project wants these static final fields named in camelCase like its other fields, so the style stays consistent. Callers that use the public error-code constant will need to use its new name, errorCodeNotPaymentEligible. Nothing else should change: the timeout, the code size, the error string and all behaviour must stay exactly as they are.

Today the code fragment keeps two constants in all-caps form. FULL_BRIGHTNESS_MILLIS, 30000, is the delay that notifyUserInteraction passes to handler.postDelayed before userBrightness runs. CODE_SIZE, 400, is given as both width and height to QRCodeWriter.encode inside encode. The fragment's callback also compares each server error code against PaymentTokenRequestFactory.ERROR_CODE_NOT_PAYMENT_ELIGIBLE, which holds "not_payment_eligible". The task is only about naming, so I rename these to fullBrightnessMillis, codeSize and errorCodeNotPaymentEligible and keep every value and modifier as it is.

The javadoc matters as much as the code. The class comment and the comment on notifyUserInteraction both point at the timeout with {@link}, and the factory's buildGetPaymentTokenRequest comment links to the error-code constant. If those links keep the old names, javadoc will report broken references, so I update them together with the fields. The error-code constant is public, so every caller has to move to the new name. I could keep the old name as a deprecated alias, but that would leave both styles in the codebase, and this task is about removing one. I'll search the whole project for the old names instead. FULL_BRIGHTNESS_MILLIS is package-private, probably so tests in the same package can read it, so those tests still need a look. CODE_SIZE is private, so only encode is affected.

No behaviour should change. Brightness still goes back to the user's setting after the same delay, the bitmap is the same size, and the not-eligible error is still sent to onNotPaymentEligible. Tests should pin down the values behind the new names: fullBrightnessMillis is 30000 and errorCodeNotPaymentEligible equals "not_payment_eligible". Any existing timing or error-handling test should still pass once it uses the new names. A grep for the old identifiers, including in javadoc, should come back empty.